The password-change screen (TelaUsuarioSenha) and the theme screen (TelaUsuarioTema) each build the same Gravar and Sair buttons and show themselves as a centred modal dialog, in two identical copies. They should share that one routine, so a change to how these small user dialogs look or behave happens in one place.

Today the TelaUsuarioSenha constructor fills its panel with the new-password and confirm fields. It then adds a Gravar button wired to gravar() and a Sair button wired to finalizeTela(). Next it sets the panel as content pane, packs, centres with setLocationRelativeTo(null), sets modal and calls setVisible(true). TelaUsuarioTema repeats the same tail after adding its theme combo. The only difference between the two is which panel and which gravar run.

I'll put the tail into a package-private static method on TelaUsuarioSenha. It takes the TelaConsiafi, the panel and a Runnable for the save action. Each constructor ends by calling it with this and this::gravar. The same kind of sharing is being done for TelaConfiguraExtracao and TelaImportacaoConvenios. A static helper fits here because both classes extend TelaConsiafi directly, and I don't want to add to that base class for two screens. Since gravar() still runs through the Runnable, what it does stays the same. Sair still calls finalizeTela() on the same screen. TelaUsuarioTema no longer uses JCButton, so its import goes. A check should confirm that both dialogs still show the buttons in the same order, stay modal and centred, and that Gravar still calls each screen's own gravar.